On the window-behavior confirmations settings page, toggling three checkboxes does not mark the page as changed: the one for migrating debug commands, the one for close-target error prompts, and the one for recording highlight/mark actions. So the edit may not be applied or saved. Every checkbox on the page should register changes the same way.

The method that wires listeners attaches the shared m_actionListener to each confirmation checkbox one by one. m_askToMigrateDebugCommands, m_promptForCloseTargetError and m_confirmRecordHighlightMarkActions are missing from that list. Clicking them therefore probably never reaches whatever the listener does, most likely flagging the page dirty so Apply/OK picks up the change. The fix is to add those three calls alongside their neighbours, roughly where each checkbox sits in the ordering, so the list stays readable.

I am not reworking this into a loop over a collection of checkboxes. The file already uses an explicit list, and a small addition matches that style. I still need to check that all three fields are created before this method runs; otherwise the calls will throw a null pointer exception. I also need to confirm they are actually placed on the page and loaded and saved with their preferences.

A test should toggle each of the three checkboxes and assert that the page reports a modification, the same way the existing ones do.